The load-more wrapper for the search goods list keeps its list of result groups in a public field named `items2`. The name says nothing about what the field holds, and it reads as if there were an `items1` somewhere. Code inside the wrapper uses it, and so does the search goods list fragment. Anyone reading either place has to trace the constructor cast to learn that it is the list of `SearchResultGroupBean` groups. Give the field a name that says it holds the result groups, so the wrapper and its callers read clearly. Behaviour must stay exactly the same.

Right now `SearchGoodsListLoadMoreAp` has a public `items2` field. The constructor assigns it by casting the raw `items` list it passes to `super` to `List<SearchResultGroupBean>`. Every group operation in the wrapper goes through this field. Load-more appends to `items2.get(groupIndex).goodsListItemBeans`. The update path clears a found group and refills it, or builds a new `SearchResultGroupBean`, clamps `groudId` to `items2.size()` and inserts it. `findGroupIndex` scans for a matching `type`, and `removeGroup` drops the match. The trouble is only the name. `items2` hides the fact that this is the typed group list, and it suggests there is a second list.

I am renaming it to `groups`. Every use is a plain reference, so the rename is mechanical. Other options exist. I could add a typed getter, or drop the field and cast the superclass's list wherever it is needed. Either would widen the change without making it any clearer. The fragment already reads the field directly with `loadMoreAdapter.items2.get(0)`, so keeping a public field with a better name is the smallest change that fixes readability. I am leaving the other oddities alone, such as the `groudId` spelling and the unchecked cast, so this stays a pure rename.

Because the field is public, the rename breaks any outside reader. The fragment's preload condition uses it in `isFewItems(loadMoreAdapter.items2.get(0).goodsListItemBeans)`, and that call has to change along with the wrapper. I should search the whole project for any other `items2` access on this adapter before I finish. Any usage I miss will probably show up as a compile error, not a runtime bug, unless something reaches the field by reflection, which I doubt. Nothing about ordering changes. The clamp still runs before `add`. `findGroupIndex` still returns the first match or -1. The notify calls stay where they are.

A test should confirm that behaviour is the same under the new name. Appending a page to a group should grow that group's `goodsListItemBeans` by the list size. Setting a group type that is not present, with an out-of-range position, should insert it at `groups.size()`. Updating an existing type should replace its contents in place. `removeGroup` should remove only the first group with that type. For the fragment, it is worth checking that the preload condition still reads the first group's goods.